Banner ad events on the profile screen are logged through a shared ad-events helper whose method names and package don't say which ad format they belong to. Banner and interstitial logging should each have their own clearly named home, with callback-style method names that match the listener callbacks they mirror. That keeps the two formats from being confused as each grows, and lets logcat be filtered by ad type. Logging must still record which listener received each event, plus the ad network, instance and any display error.

Today the banner listener in `ProfileActivity` forwards every LevelPlay banner callback to `BannerAdEventLogger` imported from the `adevents` package. It calls `logAdClicked`, `logAdDisplayed`, `logAdDisplayFailed`, `logAdCollapsed`, `logAdLeftApplication` and `logAdExpanded`, passing `this` (the anonymous listener) and the ad info, plus the error for display failures. The naming is generic. Interstitial events need logging too, and their callbacks differ: display failed takes the error before the info, and there are closed and info-changed events. So I want one logger per format rather than one shared helper.

I'm splitting the code into `bannerevents.BannerAdEventLogger` and `interstitialevents.InterstitialAdEventLogger`, each with its own log tag. Each logger has methods named after the callbacks (`onAdClicked`, `onAdDisplayed`, and so on), so a call site reads as a direct pass-through. In `ProfileActivity` that means switching the import and renaming the six calls. The arguments stay the same, including `this`. Inside the anonymous class, `this` is the listener, which is what the new loggers expect and log by class name. I could keep the old names and just move the class. But the callback-matching names make the parameter order of each format explicit, which matters because the two formats order error and info differently.

Other activities that use the old package probably need the same update. The old `adevents` class should go once nothing references it. The new `log` helper tolerates a null ad info or error and simply omits those fields. A test should pin the message format: event name, listener class name, network and instance when info is present, and the error message only for display failures.